The system group in the Nokia WAP gateway MIB returns the wrong data. A read of column 1 gives the serial number, where managers expect a system description. Columns 4, 5 and 6 return and store "contact", "routing" and "system" information, where the standard system group has sysContact, sysName and sysLocation. SNMP tools that walk the system group therefore show mislabelled or meaningless values. Each column should read, and where writable store, the value the standard defines for it.

In `NokiaWapGatewayMib`, the read switch maps column 1 to `getSerialNumber()`, column 2 to the enterprise OID, and column 3 to uptime as a counter. Columns 4, 5 and 6 map to `getContactInformation()`, `getRoutingInformation()` and `getSystemInformation()`. The write switch uses the matching setters for columns 4 to 6. The column numbers follow the usual system group layout: description, object ID, uptime, contact, name, location, and services at 7. The values behind columns 1, 5 and 6 do not fit that layout. A serial number is not a description, and "routing" and "system" information are not a name or a location.

I want the configuration accessors to carry the MIB object names: sysDescription, sysContact, sysName and sysLocation. Then each case visibly matches its column. I could keep the old getters and only reshuffle which one each case calls. But the names would still mislead the next reader, and the values behind them are probably not what sysName or sysLocation should hold. So the configuration object needs these accessors, and any other callers of the old ones need a look. Columns 2, 3 and 7 are already right.

The read and write paths have to stay symmetric. The existing comment says a value stored through column 4 is what column 4 returns on the next read, and that must keep holding for columns 5 and 6 too. The write switch only handles columns 4 to 6, so column 1 stays read-only. A test should pin down two things. A get on each of columns 1, 4, 5 and 6 should return the matching configuration field. A set followed by a get on columns 4, 5 and 6 should return the stored string.